Text-setting calls in the generated binding classes go through different helper classes depending on the binding: `app.util.TextBindings` here, `bindingadapters.TextAdapters` in another. Each binding should use the same shared text adapter so behaviour is consistent and there is one place to maintain.

Right now `HostItemBinding` imports `app.util.TextBindings`. When dirty-flag bits `0x11` are set, it pushes `nameString` into `secondText` through `setTextIfChanged`. `TitleTextWithIconBinding` does the same job through a different helper, `TextAdapters.setTextIfChanged`. `MenuListBinding` already calls `TextBindingAdapters.setText`. So there are three routes to the same behaviour, and I want them all to end at `adapters.TextBindingAdapters`.

In this file the work is just the import plus the one call site. The dirty-flag check and the click-listener wiring stay as they are. I need to confirm that `TextBindingAdapters.setText` keeps the "only set if the text changed" behaviour, so the rename does not cause extra layout passes. It should probably also treat null the way the old helper did. After that I can check whether `app.util.TextBindings` still has any callers. A test should bind a name, confirm `secondText` shows it, and rebind the same value to confirm nothing visible changes.